SessionManager's API no longer lines up with the code around it, and that code is being moved onto a consistent naming scheme. The debug helper it imports is now under app.util, not app.log. SettingsStore exposes stored values such as my positions and the app-review data as plain properties instead of getter/setter pairs. Callers expect the session methods to read as plain state operations: checking whether the user is logged in, setting the state, the client config and the session data, and a single call for when the app pauses. SessionManager should present that API and keep its current behaviour, so the project builds again.

SessionManager now loads myPositions through prefHelper.getMyPositions() and saves it through setMyPositions. updateClientConfig reads the review data with getAppReviewData(), calls resetCounterIfZero with clientConfig.review, and writes it back with setAppReviewData. In this pass SettingsStore is treated as exposing these values as Kotlin properties, so I change every access to property reads and assignments. saveMyPositions becomes a block body, because a property assignment is not an expression and cannot be the single-expression return value. The debug import moves from app.log to app.util to match where the other files now expect that helper.

The renames are isSessionValid to isLoggedIn, setNavigationStatus to setState, updateClientConfig to setClientConfig and update to setSessionData. The bodies stay as they are. isLoggedIn still requires a non-empty contextPath, a non-empty sessionId and a non-null clientConfig. setClientConfig still saves the config to fileRepository, stamps lastUpdatedAt and adjusts the review counter. I also add pause(), which only calls saveMyPositions, so that lifecycle callers have one entry point. Keeping the old names as deprecated aliases would avoid touching callers, but neighbouring code like WebPageLink and LoginRepository is already being moved to the new member names (clientConfig, contextPath, sessionId, cifSessionId), so aliases would only leave a second API to maintain. I still need to look through every caller of the old names, including the Activity that probably saved positions on pause, and update them in the same pass.

The only real risk is that SettingsStore does not actually provide myPositions and appReviewData as properties with setters. That needs checking, or the build breaks. Tests should pin down that isLoggedIn is false when any of its three inputs is missing. They should also check that setClientConfig persists the config and writes the adjusted review data back, and that pause() persists the current positions.